Several activities, ZoomRecordActivity among them, bind their layouts by hand and find each child view through `b_2.h` from the `androidx.navigation.fragment` package. It is unclear what that helper is. It also ties view binding to the navigation library even though these screens do no navigation. The lookups should instead use the standard view-binding child-lookup call, so the code is readable and depends on the library that actually owns that job. Behaviour must not change. Every required view is still found or reported as missing, and the screens look and act the same.

In ZoomRecordActivity the binding code inflates the root and then looks up each required child with `b_2.h(root, id)`. The children are live_heading, live_list, no_network, record_heading, record_list, the title from `com.razorpay.R.id`, toolbar, upcoming_heading and upcoming_list. Before each lookup the code assigns `id`, and a null result jumps out through `break missingId`, so `id` still names the view that was missing. The no_network and toolbar views are wrapped with `ItemProvider.bind` and `ToolbarBinding.bind`. The only thing wrong is the lookup helper. Its name says nothing, and it comes from a navigation package that has nothing to do with finding views.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a root view and an id, and returns a nullable View that the caller casts, so every call can be replaced one for one. I'm keeping the labeled-block control flow, the order of the lookups, the casts and the `id` bookkeeping exactly as they are, because the missing-view report depends on `id` being set before each lookup. I could rewrite all this as a generated binding class. That is a larger change, though, and the goal here is only to drop the odd dependency. The import also changes from `androidx.navigation.fragment.b_2` to `androidx.viewbinding.ViewBindings`. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same helper is used in LinkedCourseActivity, CounsellingActivity, FolderCoursesContentsActivity, AudioActivity and QuickLinksActivity. Some of them call it by its fully qualified name instead of importing it, and each gets the same replacement. After that I'll search for any remaining uses of `b_2`. The `com.razorpay.R.id.title` id is odd, but I'm leaving it as it is. Changing it is a separate question, and leaving it keeps behaviour the same.

A test should pin down two things for each activity. When inflated normally, every bound field is the expected view. When a layout lacks one required id, the failure names that id, which shows that `id` ordering and the null checks still work after the swap.